In the group history screen, when loading more fails, either because there is no network connection or because the request errors, the page counter is not rolled back. The next load-more then skips a page of history, and with no connection the progress indicator is never hidden. Failed loads should be retried on the same page, and the progress indicator should always be dismissed.

Right now viewGroupHistory returns early when NetworkUtils.isConnect fails. It shows a toast and does nothing else, and the comment even documents that page is not rolled back. The onError callback only calls super.onError and hides progress. Since page is probably incremented before this call on a load-more, every failed attempt leaves the counter one step ahead, and the next request fetches the following page, which leaves a gap in the list. In the offline branch the progress spinner also stays visible, because hideProgress is never called there.

I'll decrement page in both failure paths, guarded by !isRefresh. A refresh presumably resets page itself, so rolling it back there would be wrong. I'll also call mView.hideProgress() in the offline branch and update the comment to match. I still need to check where page is incremented so that a single decrement balances it exactly. A test should check that after a failed loadMore, offline or on error, the next call asks for the same page, that refresh leaves page untouched, and that hideProgress runs in both failure paths.